On the biodata screen, when a user successfully changes or verifies their phone number through either dialog, the "verified" label appears but the "not verified" label stays visible too. Both labels show at once, which contradicts itself and confuses users. After a successful verification, only the verified state should be shown.

Both dismiss listeners, the one in changePhoneDialog and the one in verificationCodeDialog, check dialog.getStatus(). When it is true they make tvVerification visible, and that is all they do. A comment in the change-phone listener even says the not-verified label keeps its state, so tvNotVerify stays on screen next to the verified label. The fix is to hide tvNotVerify whenever tvVerification is shown. Each single-statement if becomes a block that sets tvVerification to VISIBLE and tvNotVerify to GONE, and the outdated comment goes. I use GONE rather than INVISIBLE so the empty label takes no layout space.

When the status is false I leave both labels alone, which keeps the current behaviour for a cancelled or failed dialog. The two listeners are now identical. A shared helper would be tidier, but that is optional at this size. A test should open each dialog, dismiss it with a successful status, and check that tvVerification is visible and tvNotVerify is gone. It should also check that dismissing with a failed status changes neither label.